MyProgressView carries needless float casts on integer literals, in the initial value of mAngle and in the start angle passed to drawArc. These add noise and make the drawing code harder to read. Clean them up so the code reads plainly and the view renders exactly as it does now.

Right now mAngle is initialised with a float cast of the integer literal 0. In onDraw the canvas is translated and a layer is saved with saveLayer, and then drawArc is called with a start angle given as a float cast of the literal 270, a sweep of mAngle, useCenter true and circlePaint. Neither cast does anything. Java widens an int literal to float on its own, both for a field assignment and for an argument where drawArc expects a float. I am dropping the casts rather than writing float literals with an f suffix, because bare integers read most cleanly and the other code does not need to change.

Behaviour is unchanged. The arc still starts at 270 degrees, and mAngle still starts at zero, so the initial sweep is empty. The else branch that calls super.onDraw, the translate offsets and the saveLayer call all stay as they are. No test needs to change. At most, a rendering check could confirm the arc still starts at the top and sweeps by mAngle.